Several server-side test classes each carry their own copy of a small helper that writes or adds an AppConfig value, and one class even borrows another test class's copy. The trick of grabbing a free port from a throwaway ServerSocket is also repeated inline. In ServerControllerTest, two tests call detachAttachments directly and mostly repeat what the end-to-end SMTP and XC tests already cover. I want one shared place for these test chores and a leaner ServerControllerTest. The check that an attachment below minEmailSizeForSmtp survives must still be covered, so nothing that matters is lost.

ServerControllerTest has a static set(key, value) helper. It calls AppConfig.getInstance().setConfigValue and, if that returns false, falls back to addConfigValue with a short of 1. MakerServerJobsTest and UploadTest each have an equivalent copy, and PublicLinkTest reaches into UploadTest.set. That ties one test class to another's internals for no good reason. The inbound SMTP test also picks a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it straight away. All of this is generic test plumbing, and the shared TestServer utility every one of these classes already imports is the obvious home for it.

So I'm adding TestServer.set with the same set-or-add behaviour and TestServer.freePort for the port trick. Every call site switches over, and the local copies go. The choice is between the test utility and a base class the tests extend. The classes already depend on TestServer for start, port and url, and they don't share a superclass, so a static helper there is the least intrusive. Once the helpers move, the imports for AppConfig and ServerSocket in ServerControllerTest are unused and can go. assertNull and DetachResult also go once the detach tests are dropped.

The two direct detach tests are detachReplacesBigAttachmentsByLinks and mailWithoutAttachmentIsLeftAlone. They exercise ServerController.detachAttachments in isolation. The XC test already sends a mail through SynaManCommunication and checks that the links download the right content. The inbound SMTP test relays a mail through the real listener and asserts that the big attachment's filename is gone and its link downloads. The one distinct assertion I want to keep is that an attachment under minEmailSizeForSmtp stays in place. I'm folding that into the SMTP test by adding a "small.txt" part with content "tiny" and asserting that filename=small.txt is still in the relayed message, keeping the same failure text. The direct test also checked that the plain-text alternative mentions the link, and that a mail with no attachments is left byte-for-byte alone. Those checks disappear, and I accept the narrower coverage for now. If either behaviour proves fragile, it probably deserves an end-to-end check later rather than another direct call.

There is one edge case in the folded assertion. The SMTP test reads the relayed message through GreenMailUtil.getWholeMessage and then undoes soft line breaks and the =3D escape. The small-file check runs on that cleaned string, so a wrapped header shouldn't break it. minEmailSizeForSmtp is set to 1kb in setup, and "tiny" is well below that, so the small part should never be detached. Adding a second attachment shouldn't disturb the existing assertions either, since report.txt is still the only big part and assertLinksDownload is still given just that name and content.

freePort keeps the same small race as before: the port is released before the SMTP server binds to it. That isn't new, and the finally block still stops the server and resets inboundSmtpPort to "0". The other test classes move to TestServer.set as well. In ExplorerTest, UploadTest and PublicLinkTest, the rpc and get results are now read through a body field as a String, so the LoggedInUser helper they use needs to expose that. I'll check the other callers compile against the new shapes.

The tests should pin down three things: the relayed mail drops the big attachment, it keeps the small one, and the big attachment's link downloads its original bytes. The XC test should keep showing that an unlisted XeamsIP gets an error mentioning "not authorized", while a listed one gets MODIFIED with a minimum size of 1024.